When a test launches the app and then sends its main activity to the background and back, the parts of the app that react to the whole app going into the background or coming back to the foreground never hear about it. On a device the system starts the app's declared content providers along with the process, and the process-wide lifecycle is tracked from that start. Under the test launcher this does not happen, so background and foreground behaviour cannot be tested. Launching should start the app the way a real process starts, and each test should begin with a clean process lifecycle.

Today `splash()` takes the launcher intent from the package manager and builds and sets up `SplashActivity`. The reset method clears Analytics' initialized flag, calls `Ajx.reset()` and zeroes `AjxView.loadDelayMillis`. Nothing starts the manifest's content providers, and Robolectric only creates a provider when something first asks for its authority. The process lifecycle is probably hooked up by such a provider (the androidx startup one). If so, `ProcessLifecycleOwner` never follows the activities, and observers such as the one that writes `isAppInForeground` into `AppConfig` or sets `AjxUpdateManager`'s `cancelledFlag` never get ON_STOP or ON_START.

I could name the one startup provider, but the system starts every provider the manifest declares, and others may matter too. So I ask the package manager for the package info with `GET_PROVIDERS` and pass each authority to `ShadowContentResolver.getProvider`, which creates the provider and runs its onCreate. I do this before the splash activity is built, so the process owner is already watching when the first activity starts. `NameNotFoundException` cannot happen for the app's own package, so I turn it into an `AssertionError` rather than declare it.

`ProcessLifecycleOwner` is a static singleton that I cannot replace, so its state lasts from one test to the next: counters, the pause/stop-sent flags, and a registry holding observers from earlier tests' components. In reset I set them to what a new process has. Both counters go to zero, `mPauseSent` and `mStopSent` go to true, and `mRegistry` gets a fresh `LifecycleRegistry`. Setting private fields by reflection ties this to the lifecycle library's field names, and a library upgrade would break it, so I accept that and keep a comment. The owner sends stop after a delay, so the test idles the main looper for a second after pause and stop. It then checks `"0"` and a set cancelled flag, and after restart and resume it checks `"1"` and a cleared flag.